Event handlers across the app compare event codes against bare integers like 2, 8, 1028 and 1030. These are hard to read and easy to get wrong between the sender and the receiver. They should refer to named, shared event codes instead, with no change in behaviour.

In ReadingMeterTaskFrag, hasEventComming checks getEventCode() == 2. A comment says this means the selected task date changed. When it matches, the handler casts the event data to a String as taskDate and reloads through selectReadingData(getDate()). Other screens do the same kind of thing with 8, 1027, 1028, 1030, 1066 and more. Nothing ties a posted code to the code that handles it, except that the two numbers happen to match. There is already a shared EventCode constants class, so I will switch this check to EventCode.SWICH_HOME_ORDER_LIST and import it. I am not adding a per-file constant. The point is to have one source of truth across files.

The main risk is that the constant does not actually equal 2. If it does not, date-change events would silently stop reaching this handler. I still need to confirm its value, and confirm that whoever posts the date change uses the same constant, or at least the same value. Keeping the cast as it is matters, because the payload contract stays the same. A useful test would post an event with this code and a String date, then check that taskDate updates and a reload happens.